The parameters of insertUserDrug in the presenter for CreatePresciptionUserActivity describe a drug (count, name, dosage, frequency, picture), but this screen creates a prescription user. Callers can't tell what each position carries. The names and comment should describe the person being sent, with the order unchanged.

Right now insertUserDrug takes userId, drugNum, drugName, drugTaking, drugDos, drugFre and picUrl. It passes them by position, unchanged, to Api.getMineModelService().insertUserDrug. The request is for a user record, so the drug labels are misleading. Sibling presenters such as insertOftenPerson and selectUserPhysicalAll are getting the same treatment, so the service declarations probably name these positions differently too. I'll rename the parameters to sex, name, phone, idCard, idType and label. Positions two and six stay int, so the call still compiles. Changing the comment alone would leave the misleading names in place, and reordering arguments would change what is sent.

There is no range check, so any int for sex or idType goes out as given, and the comment should say that. The method keeps the name insertUserDrug, which is unclear but tied to the service call. Call sites in CreatePresciptionUserActivity need a look to confirm they pass person data in this order. A test should pin down that each argument reaches the service in the same position.